The baby unit screen silences the whole device while monitoring, but it never gives the phone its previous Do Not Disturb setting back. After leaving the screen, the parent's phone stays fully silenced and calls and alarms are missed. The screen should restore whatever interruption setting was in force before it took over once it leaves the foreground. It should also stop its dimming timer when it is destroyed.

Today onResume checks isNotificationPolicyAccessGranted and, if access is granted, sets the interruption filter to INTERRUPTION_FILTER_NONE. onPause only stops monitoring, so nothing undoes that filter. I'll capture currentInterruptionFilter into a nullable field just before silencing. In onPause, if that field holds a value, I set it back on the NotificationManager and clear the field. When access was never granted, the field stays null and onPause leaves the user's settings alone. I'd rather restore the exact prior value than force INTERRUPTION_FILTER_ALL, because the user may already have had a Do Not Disturb mode of their own. Clearing the field after restoring stops a stale value from being written twice. Separately, dimmerTimer can outlive the activity, so onDestroy cancels it before the renderer is released.

The test should grant notification policy access and drive the activity through create, start, resume and pause. It should assert that the filter is NONE after resume and back to ALL after pause, since ALL is what the shadow reports before silencing.